Click tracking and topic pinning currently go through a static helper, OperationLogger, which is called directly from activities such as the registration screen and the attention dialog. The pinned-topic calls in particular sit in a class named for logging even though they change local topic state. We want these operations to go through the topic data-access layer in the database package, so topic storage and operation records live in one place. Each screen must keep its current behaviour: the same operation IDs recorded on the same clicks, and pin and unpin working as they do now.

Right now the click handler in RegistrationBeforeActivity calls OperationLogger.record with a string ID and OpType.onClick at the top of several cases. The IDs are "197" for the take button, "265" for the task row, "266" to "268" for the three duiba images, and "269" for the exchange text. After that it checks BaseApp.accountState.isLogin. AttentionDiaLogAcivity uses the same static class for OperationLogger.pinTopic and unpinTopic, and it unpins locally before sending the leave request. Local topic persistence and operation logging both hang off a logger utility. That is the mismatch I want to fix.

I'm moving these calls onto TopicDao in com.dalvario.dgq.database, with logOperation, pinTopic and unpinTopic. I considered keeping OperationLogger as a thin wrapper that forwards to the DAO. That would leave two entry points and hide where the writes happen. I'd rather the callers name the DAO directly. Each call site creates a new TopicDao() at the moment of use. That matches how these handlers are written now: they hold no field state, so a short-lived instance is the least intrusive choice. It does assume TopicDao is cheap to build and opens its database lazily or per call. I still need to confirm that in the DAO itself.

The ordering has to stay the same. The log call still runs before the login check, so a logged-out click is still recorded. The local unpin in the leave path still runs before HttpHelper.send, regardless of the request's result. The IDs and the OpType argument carry over unchanged. I also need to search the rest of the project for any remaining OperationLogger.record, pinTopic or unpinTopic callers and move them too. After that I can retire or slim down OperationLogger. The TopicDao import goes into each touched activity.

A test should check that each click on the registration screen writes one operation row with the expected ID and onClick type, whether or not the user is logged in. For the dialog, it should check that pin and unpin change the stored pinned state for the topic ID. It should also check that leaving a topic unpins it locally even when the leave request fails.